The settings page's investment rows (payment settings, risk type, investor info, holdings proof) get their tap handling from the my-page action handler, which mixes in behaviour that belongs to another screen. Those row taps should belong with the settings investment section, so that it can build and evolve on its own and the my-page handler keeps only my-page actions.

Today `MyPageActionHandler` covers kinds 16 to 19 for the settings investment rows. Kinds 16 and 18 open `MoreSheetContents.firstSheet` and `secondSheet` through `SheetControllerKt.showSheetOfHeight`, and 17 calls `AccountScreensKt.showScreen(stateHolder, null, null, 15)`. Kind 19 reads the session from `ApiSettings`, takes the user id from its profile, and then either shows `ButtonKt.loggedInSheet` or navigates to `loginRoute`, with no analytics on either path. `InvestmentSettingsContent` builds `MyPageActionHandler(userInfo, 16)` for its rows, so the settings section depends on the my-page class only for these taps.

I'll move the four cases word for word into a handler owned by the settings section. It keeps the same byte kinds, so the call sites only change which class they build, and it can also cover the bank card row's kind 7. I'm not keeping them in `MyPageActionHandler`, because that leaves the cross-screen coupling in place. The sheets and screens these cases open are probably not reachable in the build yet, so for now the moved taps may do nothing. I still need to check what `MyPageActionHandler` does for 16 to 19 once they are gone, and whether any other code still passes those kinds. A test should pin down that kinds 15 and 21 keep their navigation and the `my_data_history` event, and that the settings rows no longer go through the my-page handler.